When a pull-to-refresh on a list fails, the refresh spinner never ends. The spinner only shows a toast, so the user cannot pull to refresh again. The moments/recommend list is affected, and so are the topic list, the follow list and the messages list. Failed refreshes and failed load-mores should end cleanly, and the next pull should retry the request.

The list screens wrap their RecyclerView in a SmartRefreshLayout. On a network error the callbacks probably show a toast and return without ending the refresh or load-more state. The layout stays stuck refreshing, and a later autoRefresh() is refused. The fix belongs in the error paths of the list fragments or adapters, which still need a look. Each one should finish the refresh or load-more, and a failed load-more should not move the page counter, so the same page is requested again. I want to handle this in the error callbacks themselves, not by resetting the layout from outside, so the state stays consistent.

In the moments test I get the list's parent SmartRefreshLayout and make "Clientapi/common/recommendList" fail through TestStore.failing. Then I assert that autoRefresh() returns true and wait for exactly one toast. I restore the backend in a finally block and assert that autoRefresh() returns true again. That proves the first refresh ended.